Several identifiers in the SDK are misspelled or misleading. The shared dialog toast helper is called `toastFormKey` when it means "from key". The meta-data lookup is `getMateValue`, and the reward event accessor is `getEvenList`. The retry interceptor's delay field is named in seconds but holds milliseconds. These names should be corrected so the code reads accurately and is less confusing to maintain. Behaviour stays the same.

The base dialog exposes `toastFormKey(String key)`, which just forwards to `ToastUtil.showResStr(key)`. Every dialog calls it for validation messages and success toasts: email binding, forgetting or changing the password, account deletion, login and registration. "Form" is a typo for "from". I'm renaming the helper to `toastFromKey` in the base class and at every call site in one pass. That includes the qualified `XhChangePasswordDialog.this.` call inside the retrofit callback. A half-applied rename would simply not compile, and I want no deprecated alias kept around either. `XhCommonTool.getMateValue` and `XhRewardInfo.getEvenList` get the same treatment, with their callers in the ad classes, `XhMobileAds` and `XhMaxAd`.

In the retry interceptor, the constructor multiplies `limitSeconds` by 1000 and the field is passed straight to `Thread.sleep`. It is therefore milliseconds, and `LIMIT_MILLIS` says so. The constructor parameter stays in seconds. None of this should change runtime behaviour. The important check is that a full build succeeds, with no stale references to the old names anywhere in the project. Existing dialog tests should still show the same toasts.